The helper in GeneralizeTest that waits until every row's images have loaded only works for lists whose view types are 1060 through 1063. A new plan/creative screen test needs to reuse the same check on its own creative list, whose rows probably use a different base number for the same four layouts (big, three, one, vertical). The helper should work for any such list, and the existing generalize test should keep passing.

Right now `imagesBound(RecyclerView list)` lays out every row. For each adapter position it subtracts the hard-coded 1060 from `getItemViewType(i)` to pick an image-id set from a fixed table of four layouts. It returns false if any of those ImageViews has no drawable yet. The table and the drawable check are generic. Only the 1060 offset ties the helper to the originality list. The new PlanCreativeTest imports `imagesBound` statically. Its plan inner creative adapter probably assigns its four layouts a different run of view-type numbers, so a fixed offset would index the wrong row of the table or run out of bounds.

I will pass the first view type in as an `int first` parameter rather than copy the helper or infer the base from the adapter. That keeps a single definition and lets each caller state its adapter's base. The layout order stays big, three, one, vertical, and I will note that in the doc comment. The existing call site in GeneralizeTest becomes `imagesBound(list, 1060)` so its behaviour stays the same. The new test still has to pass the right base for its own list.